getMACServiceTagMap hands back the MAC settings ID it was given, not the ID of the matching CompSettingsToServiceTagMap row. Callers that expect the service-tag mapping get the wrong key and may look up or change the wrong mapping. It should return that row's mapping ID.

In getMACServiceTagMap I build a criteria on CompSettingsToServiceTagMap.MAC_SETTINGS_ID equal to macSettingsId, fetch the matching rows, and when the DataObject is not empty I parse getFirstValue of MAC_SETTINGS_ID. That column is the one I filtered on, so the method can only ever return its own input. The method's name and the way callers use it probably want the row's own key, SERVICE_MAP_ID. The fix is to read SERVICE_MAP_ID from the first row instead. I won't change the lookup: the filter is right and only the column read is wrong. The empty case and the catch path, which logs at SEVERE, stay as they are.

If several rows share a MAC_SETTINGS_ID, getFirstValue still picks just one. That behaviour stays the same, but I still need to check whether more than one row per settings ID can exist. Callers should be checked too, in case any of them quietly relied on getting the settings ID back. A test should insert a mapping whose SERVICE_MAP_ID differs from its MAC_SETTINGS_ID and assert that the method returns the SERVICE_MAP_ID.